The password-recovery screen still talks to the wholesale backend over plain HTTP, while the app's requests are moving to HTTPS. Its worker thread pool also lives on after the screen is closed. Both should be fixed so the screen matches the rest of the app.

Right now `JsServiceHandler.run` builds `baseURL` with an http scheme for the `dofindpwd` login action. It then posts the username, password and group to that URL. The endpoint path and host stay as they are. Only the scheme changes to https, the same as in the other activities and fragments. `PostHttp.RequstPostHttp` probably needs a look to confirm it copes with an https URL and the server's certificate. A hardcoded IP host may fail hostname checks.

The activity owns `fixedThreadPool` but never shuts it down, so its threads outlive the activity. I'm overriding `onDestroy` to call `super.onDestroy()` and then `fixedThreadPool.shutdown()`. This lets queued work finish rather than interrupting it, which is what Updpwd2Activity and CompanyProfile get too. A test should check that requests go to the https URL and that the pool reports shutdown after the activity is destroyed.